CarActivity subscribes to its live data streams through a callback type and method with unclear single-letter names (`p` and `a`). A reader cannot tell what is being implemented, and the code no longer matches the room view model and the base room activity, which now use the standard AndroidX lifecycle types. The car screen's observers should use the standard lifecycle observer type and its usual callback, so the file is readable and consistent with its neighbours. What the screen does in response to each event (exit dialog results, car, reconnect, mic, block and seat-list updates) must not change.

Today CarActivity registers every subscription as `observe(hostActivity, new p<T>() { public void a(T value) {...} })`. It does this for the result of `checkOverlayPermission(1)` in `showExitDialog`, and for the car response, car change, reconnect, apply-mic, car-end-gifts and block-room streams in `listenSocketEvents`. `loadCarUsers` does the same with `fetchRoomUsers`. The type `p` comes from an import whose name is unclear, and so does its method `a`. Nothing in the file says these are lifecycle observers. You only learn that by tracing the imports.

The need is consistency as much as readability. RoomViewModel now extends `ViewModel` and returns `MutableLiveData` from `observeCarResponse`, `observeCar`, `observeReconnect`, `observeApplyMic`, `observeCarEndGifts` and `observeBlockRoom`. BaseRoomActivity builds the view model with `ViewModelProvider(...).get(...)` and subscribes with `Observer`/`onChanged`. Once those files move to the named AndroidX types, CarActivity should use the same ones. Otherwise its observers are written against a type the rest of the room code has stopped using.

I'll keep each anonymous inner class as it is and change only the type (`Observer<T>`) and the method (`onChanged`). I could turn them into lambdas, since `Observer` has a single method. But keeping the anonymous classes with `@Override` means the compiler checks that `onChanged` really overrides the interface method, and it keeps each callback body untouched. The bodies hold the logic I must not disturb. Leaving the car if the exit-dialog result is 100 and branching on 200. Filtering car responses by hall channel and car channel. Reacting to `car.status == 2` for the matching car id. Reloading seats on reconnect. Leaving on apply-mic state 4 for this car and the current user. Showing a toast and leaving when `response.hallId == roomDetail.id`. Replacing `carInfo.users` with the server list. The car-end-gifts observer stays empty on purpose, and I won't fill it in.

There are edge cases in the types. `checkOverlayPermission` and `fetchRoomUsers` must hand back the AndroidX `LiveData`. Otherwise `observe` with an `Observer` won't resolve. I still need to check what those two return, since only the socket-facing methods above are confirmed. `hostActivity` has to satisfy `LifecycleOwner`, which it probably already does because BaseRoomActivity observes with it the same way. Delivery timing doesn't change on my side. HallSocketManager still hands car, chair and gift events over through `mainHandler` (car responses with `setValue`) and the others with `postValue`, so observers still run on the main thread.

Beyond this file, any other screen that still imports the old `p` type needs the same treatment. Other call sites of the view model methods need to accept `MutableLiveData`. The stray `a.q.a.a_2` import in HallSocketManager is unclear too, but it is a separate concern and I'll leave it alone here.

Building the project is the first check, because a leftover `p` or `a` will fail there. Behaviourally, a test should pin down a few things. An exit-dialog result of 100 calls `leaveOrDeleteCar(true)`. A car response for another hall or car is ignored. A reconnect event triggers `loadCarUsers`. An apply-mic state 4 for this car and user leaves the car. A block-room event only acts when its `hallId` matches the current room. The seat list is replaced by whatever `fetchRoomUsers` delivers.